The VIP exit-detainment dialog still builds on the older helper layer. It uses the `common` extensions for the application instance, dp conversion and click throttling, and the `subscribeui` binding, decoration, action and log classes. The other subscription dialogs have already moved to the shared `app.*` and `PhoneLoginUtils` helpers. This dialog should compile against and behave like its siblings. It should inflate the current layout binding, keep a typed feature list, and give the Lottie subscribe button its label the same way the other dialogs do. Its buttons should keep their throttled click behaviour.

The dialog imports `application`, `clickBlock` and `dpToPxFromContext` from `common`. It pulls its binding, `LinearSpacingDecoration`, the indexed click actions and `log` from `subscribeui`. The neighbouring dialogs now use `PhoneLoginUtils.dp2px`, throttled-click helpers and the `app.subscribe.ui` classes. This file is probably the last holdout, and it will stop compiling as the old helpers go away. My plan is to move it onto the same helpers rather than keep a bridge to the old ones, so that every dialog shares one set of tools.

The view binding changes to the `app.subscribe.ui` binding type in both the field declaration and `onCreateView`. The code keeps reading `title`, `subTitle`, `featureList`, `exitDialogBtSub`, `adExitDialogBtSub`, `vipExitIvClose` and `tvAdButton`, so I still need to check that the new binding exposes all of these ids. The list decoration for five or more features switches to `DividerItemDecoration`, with the same `DividerConfig`, a 4 dp spacing and a transparent divider. The grid path for fewer than five features keeps `GridDividerDecoration`, with its 4 dp value now coming from `PhoneLoginUtils.dp2px(4)`.

The text-size code and the trial-price string used the global `application`. I'm replacing it with `requireContext()`. That code runs after the view exists, so the fragment is attached and `requireContext()` will not throw there. It also means strings and density come from the hosting context's configuration, which matches the `context?.getString` call already used for the renewal text. The rounding of `size / scale + 0.5f` stays the same, so 48 px at density 3.0 still gives 16.

`features` becomes an `ArrayList<FeatureInfo>` instead of `MutableList<Any>`. `VipExpireDialog` uses the same type for its feature list, and `FeatureAdapter2` probably expects typed items. I need to check that whatever fills the list only adds `FeatureInfo` values, because anything else will now fail to compile.

For the Lottie button, the code currently calls a one-argument `setText` on a plain `TextDelegate`, which is not the form the other dialogs use. Both base dialogs subclass `TextDelegate` and override `getText(input)` to return the button text. I'll do the same and return `exitProduct.external?.btnText`, falling back to "立即订阅". The ad button's plain `text` keeps that same fallback. One effect is that every text layer in the animation shows this label. That should be fine if the asset has a single label layer, but I should confirm it.

The click wiring moves from `clickBlock` to `app.media2.setClickBlock`. `ExitDetainmentClickAction` and `DismissDialogLambda` stay as they are. The indexed actions become `LoginErrorHandler(this, 1)` and `ClickOrTagHandler(this, 1)`, keeping index 1, and I need to confirm those handlers route index 1 on this dialog to the same behaviour as before. `log` now comes from `AppLog2.log`. A test should cover several things:
- the dialog inflates and shows the feature list with 4 dp spacing on both sides of the five-item threshold;
- the title and subtitle sizes convert as described;
- the Lottie and ad buttons show the product label or the fallback;
- the close icon dismisses the dialog;
- the subscribe button still starts the exit-product flow.